The clipboard bottom menu's view fields carry inconsistent names. The enable switch and the two tab selection indicators use "switch…" and "view…" prefixes that clash with how views are named elsewhere in the project, so the menu code is harder to read and search. The views should be referred to under clearer, uniform names, with tab switching behaving exactly as it does today.

In ClipboardBottomMenu, clicking the shortcuts tab calls onClickOnClipboardMenu("shortcuts"), hides the enable switch, stores "shortcuts" in KeyboardConstant.LAST_SELECTED_TAB_CLIPBOARD, shows the shortcut selection indicator and hides the clipboard one. The clipboard tab handler mirrors this: it shows the switch, stores "clipboard", and swaps the indicators. The logic is fine. The only issue is that the fields are named switchClipboardSetting, viewSelectionShortcut and viewSelectionClipboard. I'm renaming them to clipboardSettingSwitch, selectionShortcut and selectionClipboard and leaving every visibility value and constant exactly as it is.

The rename must match wherever these fields come from. That could be view binding or synthetic IDs tied to the layout, or explicit declarations elsewhere in this class. So the layout IDs or the declarations probably need the same new names, and I still need to check for other references in the file or outside it. A test, or a quick manual check, should confirm that each tab toggles the switch's visibility between VISIBLE and INVISIBLE, shows the right indicator, and records the selected tab as before.